Screen and error popup IDs are passed around as bare magic numbers such as 738783 in GameActivity's webview failure path. Nobody can tell which screen a number means, and the same value is retyped across many classes. The IDs should be readable, named and defined in one place.

In GameActivity.onCreate, super.onCreate is wrapped in a try/catch. When the exception message contains "webview", the code calls launchPopup(ErrorsFragment.get(738783)). That same literal is the generic error used elsewhere, for example in RewardsActivity.showGenericError. I am moving every screen ID to named constants in a ScreenID class under database.additional. Here that means the literal becomes ScreenID.GENERIC_ERROR and the file gets the import.

The constant must hold exactly the old value, or the popup that appears will silently change. ErrorsFragment.get probably looks up screen content by ID, so a wrong value could show the wrong screen or nothing at all. I am keeping the change strictly to naming: the catch condition, the null check on the message, and the rest of onCreate stay as they are. The other call sites move in the same pass, including fragment constructors that set screenId and the login, forgot-password and rewards error popups. The fragments in the rest of the project still need a look. A simple test should assert that each ScreenID constant equals its former literal, for example GENERIC_ERROR equals 738783.